The DAO accessors on DaoManager are named after the wrong entities. Roster lookups go through `DaoManager.message`, message saves through `DaoManager.group`, recent-chat updates through `DaoManager.contact`, and vcard saves through `DaoManager.user`. Anyone reading a call site, such as the call log screen's roster check, is misled about which table is queried. Each accessor should be named for the data it handles, with no change in behaviour.

In this fragment, `retryItemClick`, `onItemClick` and `startCall` all build a jid with `JidHelper.appendDomain` and call `DaoManager.message.findByJid`. That call returns a `Roster`, not a message. The first two then check that the roster exists and has a vCard before starting a call or chat. The bug here is readability, not logic: the accessor's name does not match what it returns. Elsewhere, `CallManager` saves a message through `DaoManager.group` and refreshes recents through `DaoManager.contact`, so the confusion runs through the whole codebase. I'll rename the accessors so each name matches its entity: roster lookups go to `roster`, message saves to `message`, recents to `recent`, and vcard and user-info saves to `contact`. Adding alias fields next to the old names would keep the misleading ones alive, so every caller moves over at once.

Because several names shift roles (`message` and `contact` both survive but now mean something else), a partial migration could still compile and quietly hit the wrong DAO. I need to update every caller and check each one by hand rather than trust the compiler. The conditions around these lookups, including the `roster != null && roster.getVcard() != null` guard, stay as they are. The existing tests, such as `ContactSyncTest` and `BlockContactTest`, should be moved to the new names. They should still find the same rosters and messages, which confirms that each accessor now reaches the same DAO as before.